When writing a message to the log file fails partway, during the write itself or the final flush, the file is never closed and its handle leaks. A logger that runs for every message must release the file on every call, success or failure.

Each call to the log-to-file path in LogManager builds a FileWriter in append mode, wraps it in a BufferedWriter, writes the message and a newline, and then closes both. All of that sits in one plain block, so an IOException from write, newLine or the flush inside bw.close skips the close calls. The outer catch prints "Failed to log message to file" to System.err, but the open file descriptor is abandoned until garbage collection. Because this runs once per message, repeated failures can pile up open handles.

I could put the BufferedWriter itself in try-with-resources. I would rather make the raw FileOutputStream the managed resource: it is the only thing holding the OS handle, and closing it does not depend on the buffered flush succeeding. The explicit closes inside stay for the normal path, and closing the stream again afterwards is harmless. OutputStreamWriter with no charset probably keeps FileWriter's platform-default encoding, and append mode and file creation stay the same. Failures still reach the existing catch, so nothing else changes. A test should force a write or flush failure and check that the handle is released, for example that a following call still logs and the file can be deleted.